In the offline single-player quiz screen, once a player taps an answer the countdown keeps running. The advance to the next question also still fires after the screen is closed. If the player leaves during the short feedback pause, the delayed move to the next question can run against views that have already been unbound. A running timer can also fire over an answered question. Answering should stop the clock, and leaving the screen should cancel any pending advance.

Right now checkAnswer disables the buttons, highlights the choice, and schedules animateNextQuestion with a fresh new Handler().postDelayed in each branch. The correct branch waits about a second and the wrong branch 1500 ms. The CountDownTimer is left alone, so it keeps ticking during that pause. If it runs out, its finish logic can compete with the advance that is already scheduled. onDestroyView calls resetCountDown before unbinder.unbind(), but the posted Runnable is anonymous and goes onto a throwaway Handler, so nothing can cancel it. It will call animateNextQuestion on cleared Butterknife views if the user backs out during the pause.

My fix is to keep a single Handler field and post both delayed advances through it. Then onDestroyView can call removeCallbacksAndMessages(null) next to resetCountDown, before unbinding. I prefer this to keeping the Runnable references, because one field covers both branches and anything posted later. I also call timer.cancel() at the top of checkAnswer so the clock stops the moment an answer is given. That assumes timer is non-null whenever the answer buttons are clickable, which I should confirm. MultiplayerVsOneFragment has the same pattern and needs the same treatment, with its listener removal kept as is. A test should check two things: leaving during the feedback pause does not trigger animateNextQuestion, and the timer's finish handling does not run after an answer is chosen.